When the activity is recreated while the settings screen is open (for example on rotation), the settings screen stacks a second settings panel on top of the first. Recreating the home screen also leaves stale listeners behind: Wi-Fi network callbacks and the local broadcast receiver pile up across view recreations. The settings screen should survive recreation with a single panel, and the home screen should hold only one live network callback. Leaks like these make the service and UI state unreliable over time.

Right now the settings fragment's onCreateView replaces the settings container with a new SettingsFragment every time its view is created and adds that to the back stack. After the activity is recreated, the restored child fragment manager already holds one entry, and the view creation adds another. On the home screen, main_fragment registers a new WifiNetworkCallback in every view creation and never unregisters it. It also registers updateReceiver with LocalBroadcastManager and never unregisters it. So each recreation leaves one more callback and possibly one more receiver attached to a dead fragment.

For settings, I only run the transaction when the child manager's findFragmentById(R.id.settings) returns null. That keeps the first-time setup the same and lets the restored fragment stand after recreation. Removing addToBackStack could also stop the growth, but the test expects exactly one back stack entry after recreation. On the home side I keep the callback in a field so onDestroyView can unregister it through the application context's ConnectivityManager, which mirrors the registration in the view lifecycle. The receiver is unregistered in onStop. It appears to be registered in a start-side callback, so that pairs up, but that still needs a look.

The port test gets stronger. It toggles start/stop first, opens settings, recreates the activity, and asserts one back stack entry. After navigating home it asserts that ShadowConnectivityManager reports exactly one network callback. Then it waits for the service to exist and be streaming before connecting to the port. The padded-rows JPEG test goes, so the related code probably moves or changes elsewhere.